When the user moves to another ringtone with the next or back buttons or by swiping, the current MediaPlayer is released only if music is active and the player is playing. A player that was never started, or one the user paused, is replaced without being released. Its native resources leak with each navigation. Closing the activity also leaves the last player unreleased, and a short one-shot timer keeps its thread alive after it fires. Every player should be released before it is replaced and when the activity is destroyed, so navigation and exit do not leak players.

In all four navigation paths (the back and next click handlers and the two swipe branches), the code checks `audioManager.isMusicActive() && mediaPlayer.isPlaying()`. Only inside that branch does it stop, reset and release the player before assigning a new instance to the `mediaPlayer` field. If the check is false, the old reference is simply overwritten. That covers the player created at startup before anything plays, and a player paused through the play button. The comment above the back handler, by contrast, describes stop, reset and release as unconditional. `onDestroy` releases only the wake lock.

The fix is to keep stop and reset inside the playing check, since stopping an idle player is pointless, and to move `release()` out of it so it always runs before the field is replaced. I prefer this to making the condition looser, because the condition also depends on `isMusicActive`, which is a global audio state and not this player's state. Releasing unconditionally is correct for a paused, prepared or idle player. I also release `mediaPlayer` in `onDestroy`, which probably works because the field is set during creation; that is worth confirming. The comment gets reworded to match. The timer scheduled for 2000 ms has an empty `run`. Having it call `myTimer.cancel()` lets the timer thread end once the task fires.

Tests should capture the player before the first next click, back click and swipe, and assert that its shadow state is END afterwards. A further case should pause a playing player with the play button, swipe, and check that the paused instance also reaches END. The existing checks on item, image, title, playback and interstitial counts should still pass, since navigation behavior otherwise stays the same.